The agent list tab in the quick view report doesn't build. It depends on a JSON helper and a type-token class that aren't the project's real libraries, and it reads its arguments through an unclear accessor. It should deserialize the agent rows with the standard Gson library and read the fragment's actual arguments, so the tab compiles and shows its data.

Right now AgentListFragment builds a JsonConverter from app.json and a TypeToken from app.reflect. It reads the "AgentData" string through a method called o(), whose meaning is unclear, and turns it into a List of QuickViewResponse.AgentDetail. The hosting activity fills that bundle by serializing agentData into the "AgentData" key. That activity and the sibling Branch and Route list fragments are moving to com.google.gson.Gson, and the two fragments also to com.google.gson.reflect.TypeToken. The encoder and decoder should be the same library, so this fragment should follow.

The fix is to swap both imports for the Gson ones, build a Gson in place of JsonConverter, and read from getArguments() in place of o(). I keep the anonymous TypeToken subclass because Gson needs its getType() to keep the generic element type. getArguments() can return null if the fragment is created without a bundle. The activity always sets one, so I'm leaving that as is. A test should check that a list serialized by the activity comes back as the same AgentDetail rows in this fragment.